Several test classes read a whole InputStream into a byte array, and each does it with its own copy of the same try/close/transfer code. StartTest has a private helper for response bodies, and DownloadTest does the same steps inline for a content resolver stream. The test suite should share one way of draining a stream, so the tests stay short and a fix to it applies everywhere.

Right now StartTest has a private static body(WebResourceResponse) helper. It opens r.getData() in a try-with-resources, transfers the stream into a ByteArrayOutputStream and returns the bytes. DownloadTest writes the same thing inline around getContentResolver().openInputStream(row). The two copies differ only in where the stream comes from, so the helper should take an InputStream rather than a WebResourceResponse. That lets both callers pass their stream straight in. All test classes already extend AppTest, so I'll put a package-visible static readAll(InputStream) there. Its try (in) form closes the stream it is given, which keeps the old behaviour of closing after reading.

In StartTest the calls become readAll(r.getData()) and readAll(missing.getData()). The private body method goes away, and so do the now-unused ByteArrayOutputStream and InputStream imports. DownloadTest loses the same imports and returns readAll(...) directly. The helper declares IOException, and the calling test methods already throw Exception, so the signatures need no change. One edge case is a null stream: the old code would fail with a NullPointerException on transferTo, and the new code fails the same way on transferTo, so nothing changes there. No new test is needed. The existing assertions on the index bytes, the missing-file page text and the downloaded content already check that the bytes come through unchanged.